Some screens built on RecyclerViewFragment show the wrong state view, or nothing at all, because their layouts use view ids the fragment does not know: empty_view, layout_error, progress_bar and loading. Callers also ask for visibility by these ids. The right empty, error or progress view should appear whichever id the layout uses.

RecyclerViewFragment keeps a map, OLDER_VIEW_IDS, that translates alternative ids into canonical ones such as R.id.recycler_view, R.id.error, R.id.progress and R.id.requirement. It has no entries for R.id.empty_view, R.id.layout_error, R.id.progress_bar or R.id.loading. The bigger gap is in setVisibilityById: it compares each view's id directly against the id it is given. A caller that passes an old id therefore matches none of the visibleViews, and the comment says that hides all of them. So I add the four mappings to the map and have setVisibilityById translate its argument through OLDER_VIEW_IDS before comparing, falling back to the id itself.

This relies on visibleViews holding views whose ids are already the canonical ones. Probably the code that builds or renames those views reads the same map, but I still need to confirm that. Ids that are not in the map pass through unchanged, so an unmapped unknown id still hides everything, as before. A test should call setVisibilityById with R.id.loading and expect only the progress view to be visible. It should also cover R.id.layout_error, which should show only the error view.